When the speech engine starts or finishes reading aloud on the info screen (and likewise on the story reader), the loading dialog and the speak button are updated straight from the engine's progress callbacks. Those callbacks arrive on the engine's own thread, so touching views there can crash or leave the UI stuck. The button and dialog should change reliably when speech starts and ends.

Right now the UtteranceProgressListener set in onInit changes views directly. onStart dismisses activity.loadingDialog, sets second_close on speakButton and starts exitAnimation. onDone clears the animation and restores close. TextToSpeech calls these on a thread it owns, not the main thread, and Android views must only be touched on the UI thread. That is the bug. With chunked text both callbacks fire once per chunk, so this happens many times for each read.

I'll wrap each callback body in activity.runOnUiThread with a Runnable. The activity reference is already held, so no Handler plumbing is needed, and the listener keeps its structure. The story reader's TtsInitListener has the same pattern and gets the same fix. A test should call the listener's onStart and onDone from a separate thread, as the engine does, then let the main looper idle. It should check that speakButton shows second_close and then close on the info screen, and pausexml and speakxml on the story screen. I'll update the comment to say why the UI thread is used.